The UGC feedback dialog fragment keeps a field named contentContainer2 for the view it inflates from ugc_feedback_content_container. The "2" has no meaning. There is only one content container, and the name suggests a second one exists or that something was copied. That makes the entry animation and header-shrink code harder to follow. The field should carry a plain name that matches the view it holds. The dialog must behave exactly as it does today: the same background, the same visibility changes, the same height read and the same fade-in.

Right now the fragment finds the view with id ugc_feedback_content_container and stores it in contentContainer2. Four places read that field. runEntryAnimations sets its background to white. animateHeaderShrink makes it VISIBLE and then reads getHeight straight away, which the existing comment warns can be 0 if the view has never been laid out. animateContentIn builds an ObjectAnimator that fades its alpha from 0 to 1 after a 300 ms start delay. The class declares no other container field, so the numeric suffix doesn't tell anything apart. It is just noise.

My fix is to rename the field to contentContainer and update the assignment and every use. I'm not adding a local or an accessor for it. The field is the one handle the animation methods share, and a getter would add indirection without any gain. I'll do the rename with the IDE's field refactoring rather than by hand, so no reference is missed. I'll also check that no contentContainer already exists in the class or in BaseDialogFragment that the new name could shadow. The view id stays the same, so the layout doesn't change.

The same cleanup fits other suffixed names in the dialog code. In SelectWishlistDialogFragment, showContent2 only hides the progress bar and shows the list view, so showList says what it does. In BillingRedirectDialogCallback, dialogBuilder2 sits in the else branch. The if branch declares its own dialogBuilder, but each declaration is scoped to its own block, so reusing the name there compiles and reads better. I'll grep for any other callers of showContent2 before renaming it.

This is a behaviour-preserving rename, so no new logic needs a test. The existing behaviour is worth pinning down, though. A UI test that opens the feedback dialog can check that the content container ends up visible with full alpha after the entry animation. The dismiss path for when resources are missing should still close the dialog. Beyond that, a clean compile and a manual check of the wishlist empty state and the billing redirect dialog are enough.